Several test classes each carry their own copy of the same small helpers. The TV test defines a private wait-for-text helper with a 30-second timeout. The player and offline-episode tests each define their own recursive search for the Media3 PlayerView under a view. These copies can drift apart and add noise to each test. The tests should use one shared version of each helper, and their behaviour should stay the same.

TvTest has a private waitFor(text) that calls compose.waitUntil(30_000) until onAllNodesWithText(text) returns at least one semantics node. The shared test utilities file already has ComposeTestRule.waitForText with the identical body: same 30-second timeout, same node check. So the local copy is redundant. I'll delete it and call compose.waitForText at each site: the lazy scenario waiting for "Usuario", the user-screen test waiting for "Mi Lista" and the empty-downloads message, and the episodes test waiting for "Episodio 1". The bodies are the same, so the timing and failure behaviour should stay the same. I'll make sure TvTest can still see waitForText; it's in the same package, so it should need no new import.

The PlayerView search has the same problem. PlayerTest has playerView(view) and OfflineEpisodesTest has View.findPlayer(), and both do a depth-first search for the first PlayerView through ViewGroup children. I'll move it into the shared utilities file as a public View.findPlayer() extension, since the extension form reads better at call sites than the function that takes an argument. That file then needs the View, ViewGroup, children and PlayerView imports. PlayerTest's player(activity) becomes decorView.findPlayer()?.player, and both test files drop the imports they no longer use. I should check that OfflineEpisodesTest still compiles against the shared extension. Nothing new needs testing, because this is a pure refactor. The existing TV, player and offline tests passing unchanged is what confirms it.